Compose modifier values in this code are typed as `a0.o`, an opaque name that doesn't say what the value is. Locals, parameters and results that hold Compose modifiers should be declared as `androidx.compose.ui.Modifier`. That makes the UI code readable and consistent across the project.

In the page-number label's composable body, the padded modifier built by `androidx.compose.foundation.layout.a.n(a0.l_2.a, 0.0f, 20.0f, 1)` is declared as `a0.o`. So is the result of `a0.a.c(composer, modifierPadded)`. Both are Compose modifiers, so the declared type should read `androidx.compose.ui.Modifier`. Other composables have the same pattern and need the same change: the status badge, flight detail, confirm button, pressure forecast, station wind, list item, radial box and hold lambdas, plus the `HomeScreen` parameter and its `resolvedModifier` local. Some other changed files are not checked here and probably need it too.

I change only the declared types, not the calls, arguments or flags, so behaviour should not move. The risk is at compile time. The helper functions must accept and return `androidx.compose.ui.Modifier`, or `a0.o` must be assignable to it. I still need to check that for `a.n`, `a0.a.c` and `a0.l_2.a`. A successful build and an unchanged screen are the test.